When a sample download is interrupted or fails, the cleanup of Libreria/0 should leave an empty folder with no leftovers from the partial download. Today it probably does not, so a later check can misread that folder. The cleanup should match the cancel path on the server selection screen. The download's completion step should also use the same named, reusable callback style that the other review and pairing screens are moving to, instead of an inline lambda.

Right now, after the stream is unzipped into Libreria/0, the request passes h_2.a an inline lambda that calls the private onDownloaded. That method calls h_2.a(true), removes the progress callback, and resets the progress bar. The two cleanup paths handle an incomplete download (portada.png is missing but Libreria/0 exists) and a failed response. Both call FileUtils.deleteContents and then recreate the folder with f(). ServerSelectionForm's cancel handler already calls deleteDirectory followed by f(). I'll do the same here, so the folder is removed as a whole and then recreated empty. That probably also clears nested pieces such as zipEnvio/portada, which clearing only the contents may leave behind.

For the completion step I'll follow the pattern ReviewForm2, ServerSelectionForm and PairingScreen use, where each handler is a small class built with a create factory. The task object has to call back into the request, so onDownloaded can no longer be private. It becomes package-private. Its body stays as it is. A test should check two things. After a failed or incomplete download, Libreria/0 must exist, must be empty, and must not contain portada.png. A successful download must still run onDownloaded through h_2.a.